Our code sorts and copies collections through a project-local helper, CollectionUtils2, instead of using the Kotlin standard library's collection functions that the project already depends on. Keeping our own copy of stdlib behaviour is duplication we must maintain and check for drift. We want every caller, including the route-drawing code in CICOLineActivity, to rely on the standard library. Sort order and list contents should stay exactly as they are.

In CICOLineActivity, the route's shape list is sorted with an ItemComparator(4) before polylines are built. It is sorted again with ItemComparator(5) before drawRoutes is called. markerStops is also copied to a list there. All three calls go through CollectionUtils2.sortedWith and CollectionUtils2.toList. Those helpers appear to do the same job as kotlin.collections.CollectionsKt.sortedWith and toList, which the project already uses, as the kotlin.Unit imports elsewhere suggest. So I will swap the import and the call target rather than wrap or re-create the helper. The comparators and the casts to List<Shape> stay as they are. The null check on getShapeList() also stays, because the stdlib calls do not accept null.

The same swap has to reach every other caller, including AddEditExtraProfileActivity, CoreRepository, ProfileActions and the adapters. One caller uses CollectionUtils2.sortedBy with a VehicleComparator. The stdlib's sortedBy takes a key selector, not a comparator, so that call becomes sortedWith. I still need to confirm that the old sortedBy really sorted by comparator. I also need to check that nothing else still imports CollectionUtils2 before it can go. Tests should pin down two things. First, sorted shapes keep the comparator's order, and ties keep a stable order. Second, toList returns an independent copy, so the later edits to pendingItems do not feed back into the source list.